Building a ButtonActions from a title, an optional back-stack tag, an optional action and an optional onboarding log model still requires a trailing integer mask that has no effect. Callers should be able to leave it out, with the same null-to-default handling as today.

The secondary constructor of ButtonActions takes title, popBackStackTag, action, onBoardingLogModel and a defaultsMask Int. The body never reads the mask. It maps a null tag to "" and a null action to Action2("", null). It passes FragmentManager.POP_BACK_STACK_INCLUSIVE as the fourth primary argument and forwards the log model. Every caller still has to invent a mask value, which adds noise and invites confusion about what it means. Removing the parameter would break any existing five-argument call sites. Giving it a default of 0 keeps those calls compiling and lets new calls pass just the four meaningful arguments.

I need to check that a four-argument call does not become ambiguous with the primary constructor. Its fourth parameter is probably an Int flag, not an OnboardingLogModel, so a null or a log model in that slot should still pick the secondary one, but I will confirm that. A test should check that the four-argument form gives an object equal to the five-argument form with any mask. It should also check that null tag and null action still become "" and Action2("", null).